The home screen's "loading" popup sometimes never goes away. It stays up when location lookup fails or returns no location, when the city list request comes back unsuccessful, or when a station search succeeds with no data. Users are left stuck behind a spinner. The popup should close on every outcome.

In HomeFragment's TencentLocationListener, onLocationChanged only acts when error is 0 and location is non-null. On that path it stores the city, updates tvCity and calls onLocation. On any other result it does nothing, so the loading popup stays open with nothing left to close it. The same gap exists further down the chain. CityListCallback closes the popup in its catch block but not when the response is unsuccessful. SearchResultListener.onSuccess calls b() only inside the non-null data branch.

The fix is to add an else branch that calls loadingPopup?.b() in the first two of these places. In SearchResultListener I'll move b() out of the data check so it runs every time. The failure paths still leave the shared coordinates and city unchanged and still skip onLocation. I'll update the comment to say so. The calls use ?. so a missing popup is harmless. A test should show the popup and then feed CityListCallback a 500 response and SearchResultListener an empty SearchResultObject. It should assert that the popup is not showing afterwards and that the city-id callback never fires.